Two classes have names that mislead about what they do. The object that times a playlist load, sending itself message 1 every second while a load runs and reporting elapsed time to a progress listener, is named as if it listened for network changes. The fling detector for the player screens, which turns mostly vertical swipes into D-pad up and down, is named as if it set up adapters. Anyone reading the loading or touch code has to open these classes to learn their job. Both should be renamed to describe their real purpose, with no change in behaviour.

Today PlaylistLoadingActivity registers itself as the listener of ProgressBarNetworkChangeListener in onCreate and clears it in onDestroy. In loadLiveStreams it checks isRunning, sets the flag, posts message 1 to the handler and records startTime from SystemClock.elapsedRealtime(). It stops the updates in two places. On success it clears isRunning, removes message 1, calls reset(), sets elapsedTime to -1L and drops the listener before openMainMenu. On the error path it only clears isRunning and removes message 1 before openErrorActivity. Nothing here has to do with network changes. The object's own doc comment says it times a playlist load and reports the time since startTime every second. The name is simply wrong, and that is the problem I want to fix.

I am renaming the object to PlaylistLoadTimer and moving it within the app.progress package. I thought about a narrower name tied to the progress bar, but the object holds timing state (startTime, elapsedTime, isRunning) and a handler loop. Naming it after the timer it is matches the doc comment best. The same mismatch exists in app.gesture. AdvancedAdapterInitializer is a GestureDetector.SimpleOnGestureListener that hands vertical flings to PlayerTouchListener, so I am renaming it SwipeGestureListener in the same pass. PlayerTouchListener's import and its constructor call then have to follow.

In this activity the work is mechanical. I update the import and every reference: the listener assignments in onCreate, onDestroy and the success path, the isRunning guard in loadLiveStreams, the handler calls, reset(), and the elapsedTime and startTime writes. I am not changing the order of these calls or what they do. In particular, the error path stays lighter than the success path and still does not call reset() or clear elapsedTime. Whether that difference is intended is a separate question and not part of a rename. Because both names are Kotlin object and class identifiers, I still need to search the whole project, including Java callers and any XML or ProGuard rules, for leftover references to either old name.

For edge cases, the rename keeps state in a single object, so the isRunning guard still stops retries from posting a second message 1 or restarting startTime. Clearing the listener in onDestroy still guards against the handler calling back into a destroyed activity. If any code looks up these classes by string name, through reflection or a keep rule, it will break quietly. That is the main risk, and I need to check for it.

Tests should confirm that nothing changed in behaviour. Calling loadLiveStreams twice should post message 1 once and set startTime once. After a successful load, isRunning should be false, no message 1 should be pending, elapsedTime should be -1 and the listener should be null. After the error path, isRunning should be false and no message 1 should be pending. For gestures, a vertical fling through PlayerTouchListener should still arrive as D-pad up or down.